DeviceUtils offers the same click-sound feedback under several different names: onViewClicked, handleClick, clickFeedback, performClickFeedback and onUserClick. Each screen uses whichever name it picked, so it is hard to tell that they do the same thing. Every click handler should call one clearly named click-sound method, so the feedback behaves the same everywhere and is easier to maintain.

Here in EverydayFragment, the homework list item click, the commit button and the adapter's delete button each call DeviceUtils.onViewClicked before doing their work. Other screens use other names for what is probably the same feedback. I am assuming the variants all end up doing the same thing, but that still needs a look inside DeviceUtils before I collapse them. I am converging on playClickSound because it says exactly what the call does. I also want to rename call sites rather than keep the old names as forwarding aliases, because aliases would leave the confusion in place. Each call keeps its position in its handler, so event order and the analytics calls after it stay as they are.

The rename reaches many files: dialogs, adapters and fragments. DialogUtils showProgress and dismissProgress are being tidied into showLoading and dismissLoading in some of them too. The old names must be gone from every caller, or the build breaks. A compile check across all modules is the main guard. A test should confirm that a tap still triggers the sound once per click.